The plan card on the membership paywall is styled separately from the value blocks elsewhere in the app. It uses its own hand-built surface, width, padding and spacing, so it can drift visually whenever the shared block styling changes. The plan details should appear in the same standard terminal-surface block as the rest of the app, so the screens look consistent.

In `MembershipScreen` the plan name, duration and price sit inside a `Column` that I build by hand with `fillMaxWidth`, a `terminalSurface` background, 16.dp padding and 4.dp vertical spacing. Another file already has a private `Panel` composable that wraps its content in a full-width `Column` for blocks of related values on the terminal surface. These are two copies of one idea, and only one of them gets updated when the look changes. Rather than copy the modifiers a third time or pull the styling into a theme constant, I am widening `Panel` from private to internal and using it here. That way the paywall card follows the shared block exactly.

I still need to check that `Panel`'s padding and spacing match the 16.dp and 4.dp I set by hand. If they differ, the card will shift a little, and that is acceptable as long as it matches the rest of the app. After the swap, the `background` and `terminalSurface` imports have no other users in this file and can go, along with any layout imports that become unused. A screenshot or UI test should confirm that the plan name, duration and price still render in a single block.